The byte-array codec methods in PairParameters, like those in the sibling parameter and record classes, name their byte[] arguments and locals "inputStream", "outputStream" and "outstream". These are plain arrays, not streams, so the names mislead anyone reading or calling readFrom, writeTo or the array-producing helper. The wanted outcome is names that plainly describe byte buffers, applied the same way across these classes, with no change in behaviour or signatures beyond parameter names.

In PairParameters, readFrom copies this.length bytes out of a byte[] called inputStream starting at the offset, and writeTo copies this.data into a byte[] called outputStream at the offset. Both return the number of bytes handled, and each has an overload that passes 0 as the offset. The method that builds a fresh array allocates a local called outputStream, writes into it, and if fewer bytes were written than allocated, copies the prefix into a second array called outstream and returns that. None of this is stream I/O, so the names suggest the wrong kind of object. I'm renaming the parameters to input and output, the local array to output, and the temporary to trimmed, which says why it exists: to drop unused trailing bytes.

It is purely a rename. Java parameter names aren't part of the method signature, so callers compile unchanged and nothing to do with overloading or binary compatibility moves. I'm keeping the existing shape, such as the position counter and the copy-then-trim step, rather than tidying anything else, so behaviour can't drift. TimeoutParameters and BinaryRecord carry the same code and get the same names so the classes stay consistent. Other classes built on this pattern probably need the same look. Existing round-trip tests should pass as they are. A useful extra check is a case where fewer bytes are written than allocated, confirming the trimmed array comes back with the right length.